The planet animation demo is hard to read. The two spheres are held in fields named `p` and `see`. The second name seems to be a mistranslation of "sea" and is easy to confuse with a verb. The water sphere is also built with a bare `0` as its terrain argument, so a reader cannot tell that it is meant to have no terrain. Please make the demo say what it means: the land sphere and the water sphere should be obviously named. The water's lack of terrain should read as intent, not as a magic number. Behaviour must stay exactly the same.

Right now the demo builds two `SimplePlanet` instances. The first is `p`, built as `new SimplePlanet("myPlanet",60,2)`. The second is `see`, built with `"waterLevel",61,4,0,0,null`. Each then gets its own material, cull state and lighting. The water also gets an alpha state and a non-writable z-buffer. Both are attached to `rootNode` next to the stars and the pivot. Nothing is wrong functionally. The trouble is that the code doesn't explain itself. The string `"waterLevel"` and the comments about water are the only hints about what `see` is. The fourth constructor argument is a literal `0` that says nothing.

The fix is to rename the fields to `planet` and `water`. Their existing node names and comments already describe them that way. I will also pass a named constant for the terrain argument instead of `0`. `PlanetTerrain` in the same procedural planet package appears to expose `NO_TERRAIN` for this purpose, so I'll import it and use `PlanetTerrain.NO_TERRAIN`. I could have kept the literal and added a comment. But a comment can drift from the value, and the constant ties the meaning to the place where terrain kinds are defined. I need to confirm two things in `PlanetTerrain`. First, that `NO_TERRAIN` has the value `0` the demo passes today, because if it differs, the water sphere's shape would change. Second, that its type fits that `SimplePlanet` constructor parameter. The fifth `0` and the trailing `null` I'll leave alone, since I have no named equivalent for them.

The renaming is mechanical, but it has to be complete, because a missed reference won't compile. The references are: the material, cull and `updateRenderState` calls on the planet, and the water's material, alpha, cull and z-buffer states and its `updateRenderState`. Then come the two `attachChild` calls on `rootNode` and the two `setRenderState(globalLight)` calls near the end. `sun` keeps its own state. The node names `"myPlanet"` and `"waterLevel"` stay unchanged, so anything that looks nodes up by name still works. I'll keep the existing order of state setup and attachment. The water's transparency depends on being attached after the planet, with its z-buffer not writable, and I don't want to disturb that.

Both fields are private to this demo class, so no other code depends on their names. Apart from the renamed references, the import is the only change outside the field list. The `PlanetTerrain` import is placed with the other `com.cyvoza.shapes.procedural.planet` imports, next to `SimplePlanet` and `StarsSphere`.

There is no automated test for a `SimpleGame` demo, and a refactor like this mainly needs to compile. The useful check is manual: run the animation and compare it with before. The green planet, the translucent blue water shell with its specular highlights, the stars and the lit sun should all look the same. A flat, terrain-free water sphere confirms that `NO_TERRAIN` behaves like the old `0`. If a unit test around `SimplePlanet` exists or gets added, it could build a planet with `NO_TERRAIN` and assert that its vertices all lie at the given radius. That would fix the constant's meaning independently of this demo.